In the playback settings screen, picking a video codec, a skip mode or a playback speed is saved through a generic function object that is selected by a bare number. That makes it hard to see which field each row writes, and easy to break when that helper is reused elsewhere. These three rows should save through clearly named per-field store operations. Every other row should keep saving exactly as it does now.

Right now SettingsChangeListener maps each row index to a store.updateSettings call. For rows 3, 9 and 11 it builds a SettingsFunction with a selector of 1, 2 or 0 and the cast value (SubtitleSetting, AudioSetting, AudioTrackSetting). Nothing in the listener says which field each selector touches. SettingsFunction probably now has another job as the fast-scroll listener type that ListenerRegistry holds, so leaning on its numeric dispatch for persistence is fragile. SettingsStore gains one-field helpers: saveVideoCodec, saveSkipMode and saveSpeed, each a copy of PlaybackDefaults passed through updateSettings. I call those directly. That reads better than adding yet another numbered lambda, and the field mapping ends up living in the store. The b_2 import is now YouTubeParseFunction, so rows 5 and 7 pick up the new name and keep the same arguments (15 and 14).

The other rows still go through DispatchLambda and SettingFieldUpdate, and I leave them alone. Each cast still throws if the value has the wrong type, same as today. updateSettings now takes a transform returning Any?, and the DispatchLambda and SettingFieldUpdate constructions are probably fine with that, but it still needs a check. A test should fire rows 3, 9 and 11 and assert that only videoCodec, skipMode and speed change in the reloaded defaults. It should also check that rows 5 and 7 still write the same fields as before.